Article detail and the other screen ViewModels (toolbar, home, inbox, notifications, section list, articles list, menu login web) are constructor-injected but not registered with Hilt's ViewModel support. Fragments and activities cannot get them through Hilt's ViewModel factory. They should be obtainable that way, with their dependencies injected.

ArticleDetailViewModel already has an @Inject constructor taking an @ApplicationContext Context, a GodoTracker and more. ArticleDetailViewModel, like MenuLoginWebViewModel and the others, lacks the @HiltViewModel annotation. Without it, Hilt does not probably generate the map entry that its default ViewModel factory uses. The @Inject constructor alone does not let these be built through the ViewModelProvider from a Hilt entry point. I could keep a hand-written factory or a Dagger multibinding map. But the constructors are already injectable and other classes are moving the same way, so I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

The same annotation goes on ToolbarViewModel, HomeViewModel, InboxViewModel, NotificationsViewModel, SectionListViewModel, ArticlesListViewModel and MenuLoginWebViewModel. Each constructor parameter must be resolvable in ViewModelComponent. That still needs a check, especially for anything scoped to an activity or fragment. Hosts will probably need @AndroidEntryPoint. Any old custom factory bindings may also conflict and need a look. A test should confirm ArticleDetailViewModel can be obtained through the Hilt factory in an @AndroidEntryPoint host, with its dependencies injected.